The mother-and-city verification screen takes the CNIC from the wrong place. It should use the CNIC the user entered during registration in the registration activity, so the verification request carries the same CNIC as the rest of the registration flow.

When MotherAndCityVerificationFragment builds its request params, it checks whether its host is RegistrationActivity. If so, it copies RegistrationActivity.registrationInfo.cnic into params.cnic. That activity is imported from `common`. The registration flow probably keeps its state now on the activity in com.ibm.jazzcashconsumer.view.registration, in a companion `registerRequestParams` object. So reading `registrationInfo` is likely wrong or no longer compiles. I will point the import at that package's RegistrationActivity and read `registerRequestParams.cnic` instead. Using the same source as the other registration screens keeps the CNIC consistent without adding another copy of it.

The `is RegistrationActivity` check now tests against the new class. If the fragment is hosted by a different activity, params.cnic keeps the default set by RegisterOmnoRequestParams, as the comment says. The spinner answers are not affected. Other screens and the navigation graph may still point at the old activity, so they need a look. A test should host the fragment in the registration activity with a known CNIC and assert that the built params carry that CNIC.